The masking routine in ImgMask hard-codes its own alpha-channel bit pattern rather than using the alpha value the class already works with. If one is changed, masking quietly drifts from the rest of the code. Masking should follow that single value, and ScaleImage should lose its needless temporary.

In the masking loop, each pixel of mask is ANDed with the literal 0xFF000000 to isolate its alpha byte. The code then adds 0xFFFFFF to keep the RGB bits open, and ANDs the result into the image colour before setting it on masked. The name alpha is probably already in scope in this method, as a constant or a parameter; I still need to confirm where it is declared and what it holds. I want the per-pixel step to use alpha so the bit pattern is defined in one place. As long as alpha equals 0xFF000000, the output is the same. If it ever keeps bits below the top byte, adding 0xFFFFFF could carry into the alpha byte, so I should check that too.

ScaleImage assigns the createScaledBitmap result to a local variable and returns it straight away. I return the call directly. It still scales to scaleRef's width and height with filtering off.

A test should mask a small bitmap with known alpha values and check that each output pixel keeps its RGB and takes the mask's alpha. It should also check that ScaleImage matches the reference bitmap's dimensions.